Page loads in CircleChatManager and several other circle and activity pages pass bare numeric IDs such as 1280091, 1280175 and 1280000007 to PageLoader.loadPage. Nothing in the call says which page opens, so the code is hard to read and a page ID is easy to mistype. Every call site should refer to its page by a readable name. Navigation must behave exactly as it does now.

In CircleChatManager, the member grid click for type 5 loads page 1280000007, pops it up and calls getCircleId with unique_key and mMemberSize. Every other type loads 1280175 and passes info.user_id to setData. The circle note entry loads 1280091 and passes Integer.valueOf(mCircleId). The same numbers show up again in EditCircleMssagePage, ThreadDetailInfoPage, ActivityDetailInfoPage, CircleMemberListV150Adapter and AllCirclePage, so there is one lookup table spread across the codebase. I'll use PageLoader's named constants: PAGE_CHECK_MEMBER_SNS, PAGE_SOMEONE and PAGE_CIRCLENOTE here, plus the matching ones in the other files. A local constant in each class would leave the duplication in place.

Each constant has to resolve to exactly the number it replaces. If any value is off, the wrong page opens, or callMethod goes to a page that doesn't handle "getCircleId" or "setData". I still need to check those values in PageLoader. The callMethod arguments and the Integer.valueOf parsing of mCircleId don't change. A test should click through each entry point and check that the same page class loads as before.